The watchlist limit popup has fallen behind the code it depends on. Its analytics client, settings access, the injected data source, the base class's compose hook and the limit screen's package and parameters have all changed, so the class no longer lines up with them. The analytics locations it reports for notification management and adding to a watchlist also need to exist. Bring the popup back in line without changing what users see. Premium users are treated as at the limit, the learn-more action appears only when a ticker is given, every action dismisses, and opening with a ticker as a premium user still raises the relevant settings flag.

Right now the popup injects a WatchlistRepository, an AppSettings and an Analytics. In onCreateView it checks `settings.planType == PlanType.PREMIUM` and, when a ticker is given, sets `settings.premiumPrompt`. onViewCreated calls `analytics.track` with MANAGE_NOTIFICATIONS when the ticker is null and an add-to-watchlist location otherwise. `ComposableContent` draws WatchlistLimitPopupScreen with isLimitReached, onLearnMore, onEditWatchlist and onComplete. Every one of those names but AppSettings, MANAGE_NOTIFICATIONS and the screen's own name has moved. The tracker is now AnalyticsTracker with `trackEvent`. The plan type is read by calling `planType()`. The base class expects `composeContent`. The screen now sits in ui.watchlistlimit and takes isUltimate, onNoAlerts, goPro and goBack. The two GaLocationEnum entries the popup reports also have to be added to the enum, with the values "screen-manage-notifications" and "add-to-watchlist".

I'm keeping the behaviour and only remapping names. isLimitReached feeds isUltimate. The learn-more callback becomes onNoAlerts, which is null when there is no ticker. The edit and complete callbacks become goPro and goBack, and both still only dismiss. The injected WatchlistRepository gives way to CryptoFeedSource. Nothing in the popup's logic reads either one, so whether the injection is needed at all still deserves a look. The premium flag the popup writes is now `watchlistLongTermOnly`. The comment above it still talks about the premium prompt flag, so I should check the name means what the comment claims and reword the comment to match. onCreateView can declare a non-null View return, since it always returns the super call's result. That holds as long as the base class's signature allows it, which I still need to confirm.

The behaviour I'm preserving is easy to break. The flag is set only when the plan is PREMIUM and the ticker is non-null. A premium user with no ticker, or any non-premium user with a ticker, must leave it alone. The flag is written before `super.onCreateView` so it is already set when content composes. The analytics choice hinges only on whether the ticker is null. The learn-more action has to stay absent, not a no-op, when there is no ticker, because the screen probably uses the null to hide the action.

A test should cover the flag matrix: premium with a ticker sets it, while premium without a ticker and non-premium with a ticker don't. It should check that trackEvent gets MANAGE_NOTIFICATIONS for a null ticker and the add-to-watchlist location otherwise. On the compose side, isUltimate should follow the plan, onNoAlerts should be null without a ticker, and each provided callback should dismiss the popup.